The sticker code carries misleading names and leftover wording. In StickerItem.Transform, the field and parameters called skewX do not hold a skew. They hold the horizontal flip factor that getFlipScale returns, and that value is gated by hasScaleY. Several doc comments still refer to a "classicSticker", and the point-in-clip check keeps a throwaway local variable. In the companion activity, names such as frameRects1 and frameRects2 and a stale coordinate-mapping comment hide what the values are. The goal is names and comments that say what each value means, with no change in behaviour, so the next person reading the transform and clip code isn't misled.

Transform stores x, y, scaleX, scaleY, skewX and angle, plus the hasScaleX, hasScaleY and hasAngle flags. Both set and onPosition replace a zero scaleX, scaleY or skewX with 1 so the sticker never collapses to nothing. getFlipScale returns skewX when hasScaleY is true and 1 otherwise. Nothing here reads skewX as a shear. It is only a multiplier that getFlipScale hands out as the flip. The name comes from the listener signature, and it makes anyone reading the transform think a skew is applied somewhere. Calling the field flipScale matches its getter.

I am renaming and not changing behaviour, so the zero-to-one substitution stays and so does the hasScaleY gating. The comment in getFlipScale should keep saying the value is gated by hasScaleY and not by a flag of its own, because that surprise is still real. onPosition implements StickerImage.PositionListener, and Java parameter names are not part of the override signature. Renaming the parameter here therefore needs no change to the interface, though the interface's own parameter name is probably worth a look for consistency. Any outside code that reads the public skewX field directly would break at compile time, so I need to search for such uses before renaming.

In the same file, the doc comments that say "classicSticker" become "the sticker". In the clip-path contains branch, the local boolean b goes away and the method returns region.contains directly. The result is the same, including the int truncation of x and y.

The companion activity gets the same treatment. frameDir becomes effectsDir. frameRects1 and frameRects2 become frameShapes and shape. x2 and y2 become slotX and slotY. first = (first == false) becomes plain first = false, which is equivalent because the assignment only runs while first is true. The mapFrameRect comment is reworded to say it maps a rect in frame-bitmap pixels to view coordinates. replaceSticker's Object parameter becomes oldSticker. Since none of this changes behaviour, a test should pin down the current behaviour:
- After set or onPosition with a zero flip value, getFlipScale returns 1 when hasScaleY is true.
- getFlipScale returns the stored value when it is nonzero and hasScaleY is true.
- getFlipScale returns 1 when hasScaleY is false.
- The clip-path containment check gives the same answers for points inside and outside a simple polygon.